Several ways of reaching a category or a book from Home misbehave. Some of Home's category buttons do nothing when tapped. On a book's page, tapping a book in the Related strip can open some other book instead of the one tapped. When a subcategory is picked in Home's drawer, the Categories tab should list only that subcategory's books. When a category that was already paged through is picked again from the tab's own menu, its later pages should come back with each book listed once. Each of these should work and be covered by tests.

Right now the category tests only check "See all", a row's book, and a top-level row in Home's drawer. Home's category buttons are not exercised at all, and in HomeActivity only cat_list1 and cat_list2 have click listeners. Each is a near-copy of the other, and the other eight buttons have none. I want one listener that reads the tapped Button's own text and finds the matching category, set on all ten buttons. The test taps three of them in turn (button_new1, button_new2, button3, expecting Science, Children and Travel) and returns to tab 0 before each tap.

The Related strip in PagerAdapter reads the tapped book from tempArrayList. That is a single field, and every instantiateItem call replaces it. The pager builds neighbouring pages after the visible one, so the list can belong to a different page than the strip that was tapped. Reading it from the clicked AdapterView's own AuthorAdapter fixes both click handlers. adapter2 stays shared, so I am narrowing the comment to the related-tab refresh only. In the book-page test I switch to radio2, wait for five children in author_listview, check that the fourth is "Nine Evenings in Marlow Lane", click it, and wait for the pager to land on that book. The pager's smooth scroll only moves on frames, so page() calls computeScroll on each poll. Otherwise the check that a child's left edge equals the pager's scrollX would probably never become true in the test.

The row checks also need work. assertShows and the paging test count the adapter directly, and the paging test builds row 12 by calling getView with a null convertView. That checks what the adapter could produce, not what the list shows. I am counting with ListView.getCount(), which probably reflects the data the list has actually taken in. I am also adding rows(), which moves the selection through the list, idles the main looper for 100 ms each step, and reads title_name from the child the list really laid out. It starts at position 1 to skip the header row.

For the subcategory case, I pick "Short Stories" by slider_child_row_txt in Home's drawer. The test expects the tab titled Fiction with exactly two books, in this order: "Nine Evenings in Marlow Lane", then "Tales from the Brennick Road". Whatever makes that hold belongs in the loading code, and I still need to look there. Before reading the rows I call Host.settle(). It waits until AsyncTask.SERIAL_EXECUTOR has drained and then idles the looper, so a late task cannot change the list after the assertion.

The re-pick case extends the paging test. After page 2 and the "No more products." toast, I pick Fiction from the Categories tab's own drawer. That drawer shows rows with a count, like "Fiction (12)". So I am pulling the drawer lookup out of pickInHomesDrawer into a static pickInDrawer(activity, …) that accepts an exact match or the text followed by " (". Page 2 may first come from the cache and then again from the network. I wait for at least 12 rows, settle, and then require that the rows equal those captured before. That catches page 2 being appended twice. The code change that stops the doubling is elsewhere and still needs finding.

Host.click now idles the main looper, and Host gains tap() and settle(). WishlistTest moves to tap(), so a touch reaches whichever view is on top. The class comment should list the category buttons among the ways Home hands a category to the tab.